The generated binding classes, such as the one for the invite-friend fragment, do not implement the standard AndroidX view-binding interface. Instead they implement an interface with an unclear name, `a_2`, and find each child view through an equally unclear static call. Callers cannot treat these bindings as ordinary view bindings, and anyone reading the binding code cannot tell what the lookup does. The bindings should implement the AndroidX view-binding contract and look up views through a clearly named project helper. Their behaviour must not change: the same views, the same order, and the same missing-view error.

Today `FragmentInviteFriendBinding` implements `k0.a_2`. Its `bind` method looks up thirteen child views under a `LinearLayout` root, one at a time, by calling `A0.a_2.w(id, rootView)`. Before each lookup it records the ID in `id`. It casts the result to the field's declared type and leaves the labelled `missingId` block at the first null, so the error names that view and skips every view after it. The grammar study and kana card bindings use the same pattern, and the banner item binding makes the same lookups through nested null checks instead of a labelled block. Nothing about that pattern is broken. The difficulty is that both the interface and the lookup call have names that say nothing about what they do.

The need is to make these classes conventional view bindings. Implementing `androidx.viewbinding.ViewBinding` lets any code that expects a view binding accept them, and the name tells a reader what kind of class this is. For the lookup, I route every call through `util.AppUtils.findViewByIdRecursive`. The name states the behaviour: search the root's view tree for the ID and return null when nothing matches. I keep the argument order the same, ID first and root second, so each call site changes only in the name it calls. Everything around the lookup stays as it is: the casts, the null checks and the labelled break.

The code offers an obvious alternative, `rootView.findViewById`, which is what standard generated bindings use. I choose not to switch to it here. The existing helper's exact semantics are what the current bindings rely on, and I want this change to be a rename of intent, not a behaviour change. The helper has to match `A0.a_2.w` exactly. It returns null rather than throwing for a missing ID, and it searches descendants, not just direct children. Otherwise the missing-view path and the casts could behave differently. I still need to confirm the helper's body against the old one before I rely on that.

`ViewBinding` requires `getRoot()` to return a `View`. This class keeps a `rootView` field and probably already exposes it that way, but I have to check that the method exists and has a compatible signature. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Anything that referred to these bindings as `k0.a_2` will need to move to `ViewBinding`, and I still need to look for such references. The same edit goes into the grammar study, kana card and banner bindings, and into any other binding using this pattern. Leaving one on the old interface would split the types.

Edge cases stay as they are. A view whose type does not match its cast still throws `ClassCastException`. In the kana card binding, `layoutAction` must be a `RelativeLayout`, while grammar study expects a `LinearLayout` under the same ID. That difference is per layout and is unaffected. In the banner binding, the shared ID variable still makes the error report the first missing view in order.

Tests should cover three things. Binding a fully populated invite-friend layout should succeed, and the binding should be an instance of `ViewBinding`. Removing one view, for example `imageQqShare`, should make the error name that ID, even when a later view is also missing. A wrongly typed view should still fail with a cast error.